The download-complete receiver in `Updater` needs a small readability cleanup. The API-level check uses the bare number 33 instead of a named version code. The download-id comparison is stored in a throwaway local before the `if`. Behaviour should stay exactly the same.

Right now the receiver in `Updater` reads the `EXTRA_DOWNLOAD_ID` extra with a default of -1L and compares it with our `id`. It stores the result in a local `done` and then branches on it. When they match, it unregisters itself, swallowing any exception, and calls `install(context, dest)`. Registration picks the three-argument `registerReceiver` with `RECEIVER_EXPORTED` when `SDK_INT >= 33`. Otherwise it uses the two-argument form.

I want to fold the comparison straight into the `if`, because `done` is used only once. I also want to replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the reason for the branch is clear to readers. The `>=` comparison and the exported flag stay as they are, and so do the fallback for older devices, the unregister-then-install order and the -1L default. Nothing outside this function needs to change. A test, if any, should confirm that a matching id triggers a single install and unregister, and that a non-matching id is ignored.